In the handler that adds an album track to a chosen playlist, the local names are meaningless: the lambda argument is `o` and the single-track list is `create`. Sibling handlers are being cleaned up in the same way. This one should read clearly and match them, so reviewers can follow the flow without reverse-reading each variable. Behaviour must not change.

Right now `invoke` in AlbumsTrackPlaylistHandler takes its argument as `o`, null-checks it under the label "it", and casts it to Playlist. In the non-favourites branch it copies the track and builds a list called `create` from ArrayListFactory.create(track, 0L). It sets the copy's playlist id, adds the copy to the list, and passes the list to EnqueueTracksOnly. `create` reads like a verb and says nothing about what the list holds. `o` does not match the "it" label that the null check already uses. I'll rename the parameter to `it` and the list to `tracks`. That matches what SearchResultPlaylistHandler and PlayTrackLambda are moving to, so the three handlers read the same way.

This is a pure rename. The cast, the favourites name match, the copy-then-set-playlist-id order and the dismiss call all stay as they are. I'm not touching the odd double add: the factory is handed the copy and then the copy is added again. That needs a separate look with a test of its own. Nothing outside the method refers to these locals, so no callers change. A test should only confirm that the enqueued list and the success toast behave exactly as they did before.